Several near-identical extension-based file filters are spread across the UI code: one in the widget package, one in the controls package, and a file-type filter in the filechooser package. Callers should all use a single shared filter class so that every file chooser applies extension filtering the same way.

ExportAppDefAction builds its chooser filter from com.misalia.app.common.widget.ExtensionFileFilter. It turns off the accept-all filter, passes the suffix and a description, and sets that filter on the chooser. Other screens do the same job with different classes. ImportAppDefDialog also uses the widget version. CreateAppDialog uses a controls.ExtensionFileFilter. Manager builds lists of filechooser.FileTypeFilter for its backup and CSV/TXT menus. Every one of them pairs an extension with a description, so they are duplicates of one idea.

I am standardizing on com.misalia.app.common.components.FileExtensionFilter with the same (extension, description) constructor. That makes each call site a one-line swap of the import and the type, and I do not need an adapter around the old classes. In Manager the list element type changes too, so whatever consumes those lists probably needs its signature checked. The new class has to extend javax.swing.filechooser.FileFilter, or setFileFilter here will not compile. A test should check that it accepts a file with the given suffix and directories, that it rejects other suffixes, and that it returns the given description. Whether suffix matching ignores case is worth confirming against the old classes. After that, the old filter classes can probably be removed once no references remain.